The feed screen lacks a row of chips between the tab bar and the first shelf. Adding the row pushes the shelves down, so the drawing test that looks for the focus ring around the first shelf's images needs to probe the new position.

The drawing test in ScreenDrawingTest logs in, waits for "Popular shows", and renders the screen. It then calls ringAbove at x 120 and x 597 to count white pixels in the band just above the first shelf's 212 px images. Today the images start at y 268 and the helper scans y 256 up to, but not including, 268. This is where the border's stroke sits, 4 px wide and 4 px from the image. With a chip row added under the tab bar, the shelf moves down, and the images should now begin at y 434.

I'll keep the helper's shape and the 12 px band and shift both bounds, so it scans y 422 up to 434. I'll also update the comment to name the chip row as the reason for the offset. The x ranges and thresholds stay the same: a ring over the first image, none over the second. Hardcoded offsets are brittle, but reading layout bounds from the view tree would be a larger change than this needs. The layout work itself happens in other files.